When the settings screen opened from the game is re-created by the system, for example on rotation, the settings fragment does not reliably come back as it was: its rows and switch states can be lost or reset to defaults. After re-creation the screen should list the same entries (Sound, the player name row, Delete progress), and each switch should show the value the player already saved.

Today the settings screen is built once from the JSON passed to Settings.ShowSettings. When the activity is re-created, the system rebuilds the fragment by itself. It probably loses whatever data was handed to it after construction, so the list comes back empty or with the default values. The fix is to let the fragment rebuild its rows from something that survives re-creation, such as the activity's intent or saved state. The alternative the code hints at is locking orientation or handling configuration changes in the activity. That only hides rotation and still fails on other re-creations, such as returning after the process is killed. So I would rather make re-creation itself work. Each switch must take its value from the stored preferences, not from the DefaultValue in the JSON. Otherwise a sound setting turned off would show as on again.

In the test, the helper currently calls setup().get() and throws away the ActivityController, so a test has no way to re-create the screen. I will keep the controller in a field and have the helper return settingsScreen.get(). The sound test already turns sound off and checks that sound_enabled is stored as 0. After that it should call recreate(), then Host.idle(). It should then assert two things: the first three texts are Sound, PLAYER_NAME and Delete progress, and the switch on row 0 is unchecked.